The screen-facing tests each put together their own Flutter engine by hand. They wire a single plugin or logger into it, each in its own way. This means they check pieces apart from one another, not the program as it actually runs. The error-logging test should exercise the real running program, so that an error the screens log is shown to reach the client-error log under its category as it does in production.

Right now ClientErrorLoggerTest takes the Robolectric application and builds a ServiceGraph from it. It creates a FlutterEngine itself and adds a plugin made by wrapping graph.debugLogger in a SwitchingFactory with the number 2. It then drives that engine through ScreensDriver.on. The wrapping is hand-copied wiring. If the real startup registers the logger differently, or registers other plugins next to it, this test would still pass. It probably proves less than its comment claims. The sibling tests have the same problem in their own forms: nested SwitchingFactory, a loop over the FlutterPluginSet, or a FileManagerPlugin constructed argument by argument. So I am moving them all to one entry point, ScreensDriver.startProgram, which starts the program the way it really boots and hands back a driver.

In this test, the driver line and the engine setup become one call. The LogFileSink is still fetched from RuntimeEnvironment.getApplication(), and the before-count is still taken after startup. The Application, FlutterEngine and FlutterPlugin imports go away. One thing to watch is that the real startup may write log entries of its own. Taking the baseline after starting the program keeps the count delta honest. The assertions stay as they are: a ClientError at wire index 3 becomes error type 4 under category 192, and an unset type fails. What changes is that the path now goes through the real registration.